In HistorySelectPeriodActivity, the static getters getDateFrom and getDateTo each declare a local Date, assign it on a separate line, and then return it. That is noise for a one-expression body. I want them tidied into direct returns so the helpers are easier to read. Their behaviour, including the fallback to the epoch when an extra is missing, must not change.

Right now getDateFrom and getDateTo each declare a Date called result and assign it new Date(i.getLongExtra(...)) with "dateFrom" or "dateTo" and a default of 0. Then they return it. The temporary adds nothing. It is never null-checked or reused, so the method is really one expression spread over three lines. I'll return the constructed Date directly in both. I'm not introducing a shared helper that takes the extra's key. Two one-line getters are already clear, and a helper would only move the string literal somewhere else.

The doc comments say a missing extra falls back to 0, which gives the epoch rather than null. That still holds, because the default argument and the constructor call stay exactly as they are. Callers see no difference, so nothing elsewhere needs to change. If there's a test, it should check that an Intent without the extras yields new Date(0) and that a set long value round-trips unchanged.